The Robolectric tests for the photo screens (filter, crop, share) all set themselves up by hand in the same way: write a sample photo, build an intent with its path, launch the activity, then wait for the image view to show a drawable. The copies drift and are noisy. Each test class should launch its screen with a single readable call.

Right now FilterActivityTest's setUp writes a 300x200 JPEG through Screens.jpeg and puts its path in an intent under "imageCropDone". It builds FilterActivity with Robolectric.buildActivity(...).setup(), looks up imgBackgroundGPUImage, and polls with Screens.waitFor until getDrawable() is non-null. CropActivityTest and ShareActivityTest repeat the same steps, with only the activity class, the extra key ("path", "imgShare") and the image view id (imgEdit, imgCardShare) changing. So I am moving the sequence into Screens as one generic start method that takes the activity class, the extra name and the image id, and returns the started activity.

Screens.jpeg then has no callers outside Screens, so I am making it private to stop tests from reaching for it again. In each test class the Robolectric and RuntimeEnvironment imports go away. Things still used, like ShadowActivity and Intent, stay. Whether other imports such as ImageView are still needed in FilterActivityTest depends on the rest of that file, so I need to check it. The tests keep the same behaviour. setUp still has to block until the image shows, otherwise later assertions would race the loading, and the helper keeps that wait.